The coupon list adapter in BaseSupportFragment binds rows through unclear one-letter overrides and helper calls (a(...)). These likely no longer match the adapter library's named API that other adapters now use. The coupon list should bind rows again, readable and consistent with the rest of the project.

Right now the anonymous BaseQuickAdapter<Coupon, BaseViewHolder> in BaseSupportFragment overrides a method named a and chains helper.a(id, text) to fill amount, title, condition and expiry. Those names are unclear. The other adapters are moving to the named BaseQuickAdapter API: convert for binding, setText, getView and addOnClickListener on the holder. So this override probably stops overriding anything and the chained calls stop resolving. I'm renaming the override to convert and each chained a(id, text) to setText. The values stay exactly as they are: the "¥" prefix on the amount and "有效期至 " before the expiry time.

I'm not reshaping the binding or adding a custom holder. The chained setText mirrors the old chaining and matches what CartoonListAdapter and HomePageAdapter now do. Other unclear calls elsewhere, such as a(new int[]{...}) and the c(...) color calls, are already addOnClickListener and setTextColor. A test should bind one Coupon and check that all four TextViews show the formatted text.